The quest details screen no longer lines up with the shared quest UI components it feeds. Those components (the screen state, the header, both bottom sheets, the quest list item, and the open-info event) now take differently named inputs. Several of them also accept optional values, so the screen's view model does not build against them. The screen should compile again and look the same as before. The quest bottom sheet should show its progress block only for a quest the user is currently taking part in, with no percentage text. This keeps the screen working on the shared components.

Right now the view model builds its UI state with the names the quest components used to have. QuestDetailsState gets childQuests, progress, header, bottomSheet, mainBottomSheet, scrollEvents and descriptionDialogState. The header state gets subTitle, iconUrl, iconHash, progress, maxProgress, openBottomSheet and endDate. The list item is given id, iconUrl, iconHash, progress, maxProgress, rewardTitle and onQuestClick. The info event is built as OpenInfo(header = description, id = id). All of these now have new names in the shared components, so the file fails to compile. The job is mostly to map each value onto its new parameter without changing where the value comes from.

QuestDetailsState now takes items, progressMode, topBarState, questBottomSheetState, questMainBottomSheetState, scrollToQuest and onInfoClick. Several of its State parameters have become nullable. My backing fields are mutableStateOf holders of non-null types. Compose's State is probably declared covariant, so they should still be accepted without changing how they are declared, but I need to confirm that when I build. The items parameter expects a list of Identifiable while I hold a list of QuestItemState, and that likewise depends on State and List being covariant. The lazy construction also stays, because stateLazy refers to holders declared after it.

For the header, the mapping is direct. subtitle, imageUrl, blurHashString, current, max, onClick and date take over from the old fields with the same fallbacks to args.parentQuest. The values still come from item?.main first, and progress and maxProgress still default to 0. The open-info event moves the description into its html parameter, which fits because the description is rendered as markup.

The bottom sheet is where behaviour is involved, not just names. It used to take isDateVisible = true and isProgressVisible for in-progress quests. The new component has no visibility flags. Instead it takes isParticipating, withPercentText and a nullable max, and a null max is probably what tells it not to draw the progress block. So I set max to maxProgress (default 0) only when the status is QuestStatusType.InProgress, and null otherwise. I also pass withPercentText = false and isParticipating for the in-progress case. I could instead always pass maxProgress and rely on isParticipating alone to hide the block. But it is unclear how the component combines the two, and a null max states the intent without depending on that. The date is no longer gated by a flag. It is still computed from lastUpdateDate for completed quests and from end otherwise, and it stays null when neither is present. I should check that the component hides a null date the way isDateVisible used to. The main bottom sheet gets the same renames: title in place of body, isParticipating, description, imageUrl and blurHashString.

The list item becomes serial, imageUrl, blurHashString, current, max, labelText and onClick. serial takes the quest id as a string. scrollToQuest emits strings too, so the list lookup by key probably needs to use serial now. That needs a look in the composable that collects the flow.

A view model test should check the mapping for three cases. First, a completed quest opens a bottom sheet with a null max and the lastUpdateDate-based date. Second, an in-progress quest gets a numeric max, isParticipating true and withPercentText false. Third, the header falls back to the parent quest's fields when the loaded item is absent. It should also check that onInfoClick emits OpenInfo with the description in html and the right id.